On the open-existing-project step of the migration wizard, the project path field should always show the path of the row that is currently selected in the project table, whether the user clicks a row or moves to it with the arrow keys. Nothing checks the keyboard case today, so path and selection could quietly drift apart, and the user would open a project other than the one highlighted. A regression test should hold this behaviour in place.

The existing wizard tests cover creating a new project. None of them drives the open-project table from the keyboard. It is easy to update openProjectPathText only from a mouse handler on projectTable, which would leave the field stale after an arrow key. I still need to look at how CreateProjectPage wires that field, and whether it listens to the selection model or to mouse events. Either way, the test should describe what the user sees, not how the page is built.

The test sits after the others, at Order(9). It closes the current wizard, presses the fast-migration toolbar button in the main frame (found by its tooltip from UniverLanguage), and picks up the new wizard through MigrationProgressPage.getMigProgress. On the EDT it clicks openProjectRadioButton and asserts the table has more than one row, because the test needs at least two. It then sends a real MOUSE_PRESSED to the first cell. Going through the table's "selectNextRow" action, rather than calling setRowSelectionInterval, matches what the down-arrow key does. The test should pin two things: the selected row is 1, and the path text equals getValueAt(1, 1). Comparing with the table's own cell value keeps the test independent of which projects the environment happens to list.